The screen walk driven by -Dstart.click stalls on React Native pages. Their buttons are drawn and wired by the JS bundle, which cannot run under Robolectric, so there is no view id to click. The native screens such a page would open, such as the feedback page, are never reached. Waiting for idle on an RN page also never finishes. I want a click step of the form js:Module.method(args) that makes the same bridge call the page's JS would make. Any Callback or Promise answer should be printed, and the walk should follow whatever screen the call opens.

Today the start test prepares the environment, grants every requested permission and prints each screen. It then works through the queued -Dstart.click steps. Each step is split on the first '=' into an id name and optional text, the view is looked up by resource id, and it is clicked or typed into. After each step the clock moves on and the walk checks for a next screen. On an RN page none of this helps. The content comes from JS, so findViewById finds nothing, and the only way forward is a call into a native module such as HostModule.

The first blocker comes before any click. While a page is shown, the RN runtime asks the Choreographer for a frame on every frame, so idling the looper never ends. I pause ShadowChoreographer at the start of the test, so frames arrive only when the clock is moved on and the existing time-passing still works. The RN root view also needs its Yoga and NativeMap natives to behave on the JVM. That is handled by separate shadows, which hand out non-zero Yoga handles and keep map and array entries in Java. I don't have to deal with it in this file.

For the step itself, I make any id starting with "js:" a bridge call. The call gets the current React context from the ReactApplication's host and asks the CatalystInstance for the module by name. It then finds a public method with that name that carries @ReactMethod. I match by reflection rather than through a module registry. That way any module works without listing it, and the annotation check stops me from calling helpers the JS could never reach. Callback parameters get a lambda that prints what it is given. Promise parameters get a PromiseImpl built from two such callbacks, so resolve and reject both show up in the output. All other parameters are filled from the given text. Ints, doubles and booleans are parsed, ReadableMap and ReadableArray come from JSON through Gson and Arguments.makeNativeMap or makeNativeArray, and anything else is passed as a string. After the call, the step reuses passTime and nextScreen, so a screen opened by the module is followed like one opened by a click.

Separators need care. The step list is itself comma-separated, so arguments inside a js step are written with ';' and turned back into ','. Argument splitting then skips commas that sit inside braces or brackets, so a JSON map stays whole. There are a few limits. A nested structure could still fool that lookahead. An '=' inside the arguments is lost, because only the part before the first '=' is used. If fewer arguments are given than the method needs, the iterator throws. With overloaded names, the first annotated match wins. Gson reads every number as a double, which probably suits the map shadow since it stores numbers as doubles anyway.

A missing React context prints "no React context" and the step is skipped without failing. An unknown method prints "no React method … in …". Either way the walk goes on. The class comment needs a note on the new step syntax.

To check the change, I would run the walk with a step like js:HostModule.openFeedbackPage(DSL-C05). The output should show the "-> js" line, and the screen that opens should then be printed as the next one. A method with a Promise argument should print a "js got" line.